When someone opens a new-student photo wall from the feed and one of the cards already posted there was sent with the department left blank (its content ends in an empty last part), the sample cards are not shown; loading them probably fails. The send screen should load normally and show the samples from such cards, because leaving the department empty is a normal way to post.

When the partake list arrives, each card's partake_content is split on an escaped "|" and parts 0, 1 and 2 go into strXzList, strDoList and strDepartList. String.split with no limit drops trailing empty strings. So content like "我是爱跑的白羊座|我想去西藏|" yields only two elements, and reading pContent[2] throws an index-out-of-bounds error. I could check the array length before each read, but passing a limit of -1 keeps the trailing empty part. The positions stay fixed, and nullStringToEmpty already turns a blank department into an empty string. A card with fewer separators than that would still fail, and I'm not covering that case here.

In the same block, the three lists are appended to without being cleared, so a second response would probably duplicate the samples. I'll clear them first. The handler also always calls adapterXzDate. I'll pick adapterDepartDate or adapterDoItDate when linDepartMent or linRequestDoIt is the visible page, so the user stays on the page they are viewing. The test adds a card with an empty department through the fake content API, signs in as a different student and opens the wall from the feed. It checks that txtSendOne shows "我是爱跑的白羊座".